Verifiers need to read a signature policy the same way whether it came as ASN.1 or XML, through the shared PolicyConfig contract. The XML-side adapter's method declarations should line up with that contract, so a malformed trust-point certificate or a missing mandated-attribute field reaches the verifier as a reportable policy error.

SignaturePolicyAdapter implements PolicyConfig, but getSignerTrustPoints and getTtsTrustPoints declare only CodedException, and getMandatedUnsignedAttr declares nothing. The PolicyConfig interface declares CertificateException on both trust-point getters and CodedException on getMandatedUnsignedAttr. The ASN.1 implementation, PolicyRules, reports missing mandatory elements as SIGNATURE_POLICY_DOES_NOT_HAVE_REQUIRED_FIELD. The adapter's trust-point methods probably build X509Certificate objects from policy data, and the attribute lookup probably can hit missing fields. So I widen the adapter's throws clauses to match the interface. I don't swallow or wrap the failures inside the adapter, because that could turn a bad policy into a silently empty trust list. The documented contract stays as is: with no trust condition, each getter returns an empty list, never null.

Callers of these three methods need checking next. CertificationPathVerifier already catches CodedException and CertificateException around getTtsTrustPoints and rethrows a PolicyException. Any other caller that uses the adapter directly may now fail to compile and needs a look. A test should confirm three things. An undecodable trust-point certificate surfaces as a PolicyException from checkTtsCertificateTrustTrees. An empty trust list still accepts any certificate. getMandatedUnsignedAttr reports a missing field as a CodedException.